The recording mappers and the Gson list type still depend on the old RecordingStore.ProgramRecord model. Stored recordings now come through RecordingSync, so this code should consume that record type. That way conversion to ProgramInfo, URI extraction and deserialization all use the current data.

EntryValueOrKeyMapper has two kinds. For kind 0 it casts a map entry to Map.Entry<String, ProgramRecord> and returns the value. Any other kind takes a string-valued entry and returns its key after touching ChannelUtil's matcher. Kind 0 only unwraps the value, so here I just swap the import and cast to RecordingSync.RecordingItem and reword the Javadoc. The generic cast is unchecked, so nothing fails at this point even if the types mismatch. A mismatch would only surface later, where the value is cast.

The same swap has to happen in ReflectMapper, ValueOrSelfMapper, KeyOrFieldExtractor, EntryUriMapper and ItemListTypeToken. The last one matters for Gson, because it decides which class the list deserializes into. RecordMapper needs real field remapping. recordingDataUri becomes playUri, and the episode and season display numbers become episodeNumber and seasonNumber. The genres are read from inputId and channelId, which I note in a comment. A test should check that kind 0 returns the exact RecordingItem value and that the other kind still returns the key.